Several list adapters in the reliable-service screens store the row's status or name TextView in a local called just "view". That name says nothing about what the widget shows, and it is easy to mix up with the row's itemView or the click listener's View parameter. The order adapter's status label, and the category labels in the other adapters, should be held in locals whose names say what they display. This is a readability cleanup only. Labels, highlighting and click behaviour must stay exactly as they are.

In ReliableOrderAdapter.convert, the TextView found by R.id.tv_status_0d96 goes into a local named view. The code first clears it to an empty string. It then walks an if/else chain over getBookStatus() from 0 to 11 and sets the matching Chinese label. Just below, holder.itemView gets an OnClickListener, and its onClick probably takes a View parameter, so the reader sees two different things called "view" close together. I will rename the local to tvState, which matches the status the comment above it lists.

I am keeping this to a pure rename rather than reworking the chain into a lookup array or switch. A table would be tidier, but a rename carries no risk of changing behaviour. For the same reason I keep the order as it is: clear the text first, then the 0 to 11 branches, so an unknown status still shows an empty label. The same rename applies in ReliableOrderAfterAdapter, whose status label also becomes tvState. That adapter never clears the label, so a refund status outside 1 to 7 keeps the text from the recycled row. I leave that as it is here. In the three category adapters the local becomes tvName, because it holds the category name and its selected state. Two of those still look up a raw integer id, and I don't touch that either.

The compiler catches any leftover uses of the old name. A test should confirm each bookStatus still maps to the same label, and that an out-of-range status still leaves the label empty.